Two bookkeeping problems make comic data unreliable. If a page fails to load, its panels still end up in the comic's overall panel list, pointing at a page that doesn't exist. Also, a reading position is treated as synced whenever the network is up, even if the upload fails, so the server may never receive it. Both should be fixed.

When parsing, each panel is appended to both the per-page list pagePanels and the comic-wide panels list as soon as it is built. The page object is constructed afterwards inside its own try/catch. If that construction throws, the page is dropped but its panels stay in the global list. I'll keep panels only in pagePanels while parsing and add them to panels in one step after the page is added. The panel index is currently panels.size, which only works because panels grows one panel at a time. So it has to become panels.size + pagePanels.size to keep the indices running across pages. A test should load a comic where one page is malformed and check that the global panel list holds only panels from good pages, with indices that have no gaps.

In setLastLocation, pendingSync is set to false as soon as isNetworkAvailable() returns true, before the request runs. A thrown request is then swallowed and the location is stored as synced. Moving the reset to just after execute succeeds keeps the flag true on any failure. The comment needs rewording to match. A test should fake a network that is available but a client that throws, and check that pendingSync stays true.